The accessibility-permission notifier builds and posts its notification through unclear single-letter classes and fields: `l`, `k`, `builder.r.icon`, `builder.f`, `builder.i`. It also copies the notification manager's internal side-channel handling into its own method, reaching into private-looking members and a shared lock. Nobody can tell what it does, and it breaks whenever those internals shift. I want it written against the documented androidx notification builder and notification manager calls, with the same result for the user: the same channel, icon, text, settings intent, high priority, auto-cancel, expanded text and notification id. Other notifiers in the app are getting the same treatment.

Today the prompt method creates an `l` with the context and the "cpm_accessibility_service_channel" id, then fills it in through cryptic members. It sets `r.icon` to the mono logo, calls `e` and `d` with the head and body strings, assigns `f` to the settings PendingIntent, calls `f(-1)`, sets `i = 1`, sets `p` to the channel id again, calls `c(true)`, attaches a `k` style whose `b` gets the body text, and finishes with `a()`. I read these as the compat builder's small icon, content title, content text, content intent, defaults, priority, channel id, auto-cancel, big-text style and build. `i = 1` matches `PRIORITY_HIGH`. SystemNotifier is moving the same way, with `new k().b(message)` becoming `BigTextStyle().bigText` and `.i = PRIORITY_HIGH` becoming `setPriority`, which supports that reading.

The posting half is the bigger problem. It constructs `NotificationManagerCompat` directly and checks `notification.extras` for "android.support.useSideChannel". If the flag is set, it builds a task from `a_4.getPackageName()`, lazily creates the shared `g` under the `f` lock, sends a message through `c_5`, and cancels any directly posted copy through `b`. Otherwise it calls `b.notify(null, NOTIFICATION_ID, notification)`. This duplicates what the manager's own notify already does, and it depends on members whose names tell me nothing and are probably not meant to be touched. The constructor and `wasRecentlyPrompted` also each hold an `Object lock = ContextCompat.a` that is never read.

My plan is to switch to the documented `NotificationCompat.Builder` setters and `build()`. Then I get the manager with `NotificationManagerCompat.from(context)` and call `notify(NOTIFICATION_ID, notification)`. That overload uses a null tag, which is what the else-branch passes now. I'll leave a short comment saying the manager chooses between side-channel delivery and a direct post. I could keep the manual branch and only rename its members, but that keeps the fragile coupling and the hand-managed shared state. The library already does that work, so deleting it is the point. The dead `lock` locals go too. The import of `o.i.b.k`/`o.i.b.l` becomes `androidx.core.app.NotificationCompat`.

Edge cases. `setDefaults(-1)` must stay -1, meaning all defaults. SystemNotifier writes the same value as 0xFFFFFFFF. `setChannelId` repeats the channel passed to the builder, and I keep it so the behaviour stays identical. The settings PendingIntent is still created with request code 0 and `FLAG_UPDATE_CURRENT`. The null check on `getSystemService` in the constructor and in `wasRecentlyPrompted` is untouched. Once the manual branch is gone, `Bundle` may no longer be used in this file, so I need to check whether its import can go.

Beyond this file, the other notifiers and fragments are moving to the same named androidx APIs. Any remaining caller of the unclear `o.i.b` classes probably needs a look so the build doesn't mix both styles. I also want to confirm that the androidx core version on the classpath provides `NotificationManagerCompat.from` and the builder setters I'm relying on.

A test should post the prompt through a shadowed or mocked notification manager. It should assert that the notification sits under `NOTIFICATION_ID` with no tag and belongs to "cpm_accessibility_service_channel". It should check the mono logo small icon, the head and body strings as title and text, and the body as big text. It should also check that the priority is high, auto-cancel is set, defaults are -1, and the content intent points at the settings intent. A second case, with the side-channel extra set, should confirm that no directly posted notification remains.